Toast calls across the app pass the duration to MyToast.myTosat as a bare literal 0. That says nothing to a reader about how long the message stays up. The duration should be stated by name everywhere, with no change in behaviour, so intent is clear and consistent.

In UserArticleListAdapter, the delete-article response handler shows either a success toast ("删除成功") or the server's rtnMsg through MyToast.myTosat, and passes 0 as the last argument. I assume that argument is the duration and that it probably reaches Android's Toast. If so, 0 is the value of Toast.LENGTH_SHORT. Writing Toast.LENGTH_SHORT shows the intent without changing what the user sees.

I'd rather use the framework constant than add a helper overload or a project-level constant. It is the obvious name, and the same substitution is being made in AddServiceActivity, SetNewPsdActivity, ForgetPasswordActivity and EditServiceActivity. The adapter needs an import of android.widget.Toast. I still need to check that myTosat actually forwards the value to Toast, so the constant means what it says. The list removal and notifyDataSetChanged stay as they are. There is no behaviour to test beyond compiling and a quick manual check that the toasts still appear briefly.